The VR game list screen no longer lines up with the rest of the app. It registers with the event bus through opaque single-letter calls. It finds rows for download updates by a content id on the download item, while other screens already find them by the download's own id. It also loads its games through an entry point that the surrounding screens have moved away from. As a result, progress updates can miss their row and the code is hard to read. The list should load, subscribe and refresh download rows the same way the other list screens do.

Right now GameListFragment registers itself with c.a().a(this) in initData and unregisters with c.a().c(this) in onDestroy, using the class imported as org.greenrobot.eventbus.c. It is unclear what those names mean without knowing the bus. I want the readable form: EventBus.getDefault().register and unregister. The other fragments being updated alongside, such as PagedVideoListFragment, VrInfoListFragment and AppLockFragment, are moving to that same form, so the import changes from c to EventBus. The header comment and its mention of c.a() need updating to match.

The bigger issue is in onEventBackGroundThread for DownloadItemEvent. It looks content up with queryByContentId(event.item.contentId). InstalledAppsFragment already uses getContentByDownloadId, now keyed on event.item.id. DownloadProgressDialog is also moving to item.id, with currentBytes and totalBytes for progress, so the download item seems to be keyed by id now. I'll switch to getContentByDownloadId(event.item.id) so every subscriber resolves content the same way. I'm not adding a second path that tries both keys. That would hide mismatches, and the other screens don't do it. The null check stays, so a download with no stored content is still ignored. The row is still found by the content's getContentId via indexOfContentId, and the item is still passed as the change payload.

loadData currently calls getVrInfoPage on the VR logic manager. I'll point it at loadBuyDetail with the same user id and GameListCallback, matching how PagedVideoListFragment moves to loadVrPage. I still need to confirm that loadBuyDetail exists with that signature and hands GameListCallback the data shape it expects. The class comment still names getVrInfoPage, so I should check it too.

A test should post a DownloadItemEvent whose item.id maps to stored content and check that the matching row gets a payload notification. It should also post an event with an unknown id and check that nothing happens. Registration should be pinned: after onDestroy, events should no longer reach the fragment.